The player binding class does not compile. Its constructor runs statements, building the bindings array and casting views out of it, before calling the superclass constructor, and Java does not allow that. The class also lacks the generic way to set a layout variable by id. The binding should build, and callers that set variables by id should get a clear "not handled" answer rather than an error.

Right now the public PlayerBindingImpl constructor first calls ViewDataBinding.mapBindings with 21 slots and sViewIdIndexes. It then casts nineteen views out of the array, and only after that calls super with os_[0] as a ConstraintLayout and os_[1] as a MaterialButton. Java requires the super call to come first, so this won't build. I can't fold everything into the super argument list, because the local views and the rest of the setup still need the same array. A plain static helper can't share one mapBindings result across the super call and the body either. So I'm chaining: the public constructor calls this(...) with the mapBindings result, and a private constructor taking the Object[] calls super first and then does the casts, setTag(null) calls and setRootTag(view) as before. mapBindings still runs once, with the same arguments, and slot indices don't change.

The class also needs a setVariable(int, Object) override. This layout probably declares no variables, so it simply returns false for every id. The sibling bindings I'm fixing the same way dispatch id 80 and others to their setters. A test should inflate the player layout, check that the root and the primary button are bound with null tags, and check that setVariable returns false for any id.